In CheckeredFragment, the checkered list that backs the screen is cleared and refilled on a worker thread while the main thread may be reading it. The UI can see a half-filled or empty list, or crash on a concurrent modification. The list should change only on the main thread.

Today queryData runs on a worker thread. It calls checkeredList.clear() and addAll(CheckeredList.getAllData("CHECKERED_DATA")) right there, then posts onDataLoaded to the main-looper handler. So the shared ArrayList is mutated off the main thread while the adapter or other UI code may be iterating it. A RecyclerView adapter backed by this list could see an inconsistent size or throw. The fix is to do only the data fetch on the worker and keep the result in a local List<CheckeredList>. Clearing, refilling and the onDataLoaded call then go together in one posted lambda. This keeps the slow query off the UI thread and makes the swap atomic from the main thread's view. It needs a java.util.List import.

I'm not wrapping the list in a synchronized collection, because the adapter reads would still race. The sibling CheckeredFragment and SlewingFragment have the same pattern and get the same treatment. A test should check that after queryData the list's contents change only when the posted runnable runs, and that a reload replaces the entries rather than appending to them.